The player test suite only ever checks the case where an album has no cover picture. The fake media provider the tests use cannot hand out album art at all, so every song looks art-less, and nothing confirms that the player really loads and shows a cover when one exists. I want a test where one album has a known picture. After skipping to a song from that album, the test should check that the player's album art view shows that exact image. This guards the cover-art feature against silent regressions.

In MusicTest, the fake Media provider answers queries from an in-memory MatrixCursor built from the song rows, but it does not override openFile. The base ContentProvider behaviour probably throws FileNotFoundException for every album art URI, so each album looks like it has no picture. The existing playback test already reads a BitmapDrawable from Music_Player_Activty.albumArtView, but it only ever sees the no-art result. The path where the app opens content://media/external/audio/albumart/<album_id> and decodes a real image is never exercised.

My plan is to implement openFile in the provider. It maps the URI's last path segment to a file named by album id in the context cache dir. It returns a read-only ParcelFileDescriptor when that file exists and throws FileNotFoundException otherwise. That way albums without art keep their current behaviour, and the fallback stays covered. In setUp I write a real PNG with ImageIO and BufferedImage for album 3, which per the setup rows is the album of the song "Three". A genuine encoded file goes through the app's actual decoding, so I don't have to stub bitmap creation in Robolectric. ImageIO is part of the JVM that runs these tests, so it needs no new dependency. I use a non-square 30x20 image so that swapped width and height would be caught.

In the playback test, after the existing progress checks, I press nextButton, idle the looper, and assert the player now shows "Three" by "C - Z". Then I take the drawable from albumArtView again and assert its bitmap is exactly 30 wide and 20 high. Those exact numbers assume the player shows the decoded bitmap without scaling. If the app resizes art, the expected values need another look. No production code has to change for this. The provider change only widens what the test double can serve.